In the sub-detail list fragment, the constructor's second parameter and the field holding it are named mainTypeName. They actually carry a JSON array of sub-type items, and the constructor parses that array into the sub-type list. The name suggests a display name, and the class doc comment already has to warn readers not to pass one. The wheel fragment has the same mismatch. The wanted outcome is that the parameter and field names say they hold the sub-types JSON, so callers stop passing the wrong string. Behaviour should stay exactly as it is now.

Right now SubDetailListFragment stores its second constructor argument in mainTypeName and feeds it to JSON.parseArray with GoodsTypeItem. If the result is null, it falls back to an empty list and pre-selects the first item. Later, the view setup returns early if mainTypeName is null or empty or goodsTypelist has no items. Every use treats the string as JSON text, never as a name. The javadoc spells out that it must hold the array and not a display name, which tells me the identifier itself is the problem. Someone who takes the name at face value will pass a category title, get null from parsing, and end up with a page that quietly shows no sub-types.

A warning comment is the weaker option, and one is already there. Renaming the field and parameter to subTypesJson makes the contract obvious at every call site and on the field. I'll leave the parsing logic and the early-return condition alone, rename the identifier in each place, and update the comments that mention it.

SubDetailWheelFragment has the same pair of constructor parameter and field with the same parsing. Its guard checks only for null or empty, not list size. I'll rename it there too so the two stay consistent. The wheel guard's difference is outside this rename.

Callers pass the value positionally, so the constructor signature stays compatible. Subclasses that read the protected field by name probably need updating, which is worth a project-wide search. A test should confirm three things: a valid JSON array yields the expected items, null or empty input yields an empty list without crashing, and the list fragment still marks item zero as selected.